The contacts screen lists entries it should not. Contacts without a phone number leave empty rows at the bottom of the list, and a tap there reads into arrays that hold no matching data. Also, when a spoken SMS request matches a contact, the SMS composer opens but the assistant still starts the spoken confirmation meant for calls and waits for a reply nobody gives. Only contacts with a number should appear, and an SMS match should end quietly with the composer open.

In displayContacts I walk the contacts cursor and fill names and numbers, and the index i advances only when a contact has a phone number. A contact without one never claims a row: the next contact writes over the name already placed at that index. The arrays are probably sized from the cursor's count, so every slot past i stays unfilled, and the ArrayAdapter still shows them as rows. Skipping differently inside the loop would touch more code than needed. Once the loop ends I trim both arrays to i with Arrays.copyOf, so the list and what onItemClick reads have the same length. The cursor is also never closed, so I close it there and in the matching method too.

In that matching method, number_found == 1 always calls creatingTTS, and onInit then repeats the confirmation prompt. That is right for a call. For an SMS the composer is already open, so the prompt is stray speech that waits for an answer. I only start TTS when mtype is "call", compared ignoring case as elsewhere. The no-match path stays as it is: it still shows the full list and starts TTS. A test should check that contacts without numbers give no rows, that the list is as long as the numbers array, and that an SMS match starts no prompt while a call match still does.